The game's TT ad slots (A175, game_banner, game_feed, game_reward) are to join the shared ad configs that the local ad server serves, so the SDK tests and the game tests use the same data. JJAdManagerTest has to account for them. Every test must still start with a clean, process-wide ad state.

JJAdManagerTest keeps a fixed list, AD_IDS, of every ad id that the local server's configs define. Each test ends by calling onDestroy on each of those ids and then deinit, because JJAdManager and the partner managers are process-wide singletons. The game's TT slots are moving into the shared configs under stubs/data: AdCoreTest's count goes from 12 to 16, and AppActivityTest now points its server at stubs/data. After that, four ids exist that the teardown never destroys: A175, game_banner, game_feed and game_reward. If a test loads one of them, that state could probably leak into later tests through the singletons.

The simplest fix is to add those four ids to AD_IDS. Building the list from AdConfigCache is another option, but I want an explicit list so a config that goes missing shows up as a failure. I also update the class comment to name the game's TT slots. The existing tests keep pinning the same behaviour. The point is that teardown covers all 16 configs, matching the total in AdCoreTest.